In rule BR0428, the static path that selects the Position element of attachment infos is named `code`, which misleads readers into thinking it selects a code field. It should carry a name that matches what it selects, with no change to how the rule behaves.

BR0428 first passes when there are no attachment infos, or when querying the static path over AnhangInfo matching "Position" returns no values. Otherwise it goes on to require a Position on every attachment info. That path is called `code`. The name probably comes from copying another rule, and it hides what the early-exit check is really asking: whether any attachment info has a Position. The `hasPosition` selector next to it builds the same path expression again, so a reader comparing the two sees nothing linking them.

I am only renaming the field to `position` and updating its single use in the early-exit condition. Both are inside this class. The field is package-visible, so I should search the project for any other reference to `BR0428.code` before renaming. I am not folding `hasPosition` into the renamed path. That is a separate cleanup and would mean checking how Dinky.exists uses its argument. Existing tests for the no-Position and partial-Position cases should pass unchanged.